The HTTP callbacks across the app name their parameters arg0 and arg1. That makes code like arg0.result hard to read. Give the parameters in onSuccess and onFailure meaningful names everywhere, including the password-update screen, so it is clear what each handler receives. Behaviour must not change.

In the password-update request, the anonymous RequestCallBack takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path parses arg0.result into a FixPwdBean. The failure path ignores both arguments and only restores the button listener, hides the progress view and shows a toast. The names carry no meaning, and arg0 is an exception in one method and a response in the other, which invites mix-ups. I am renaming them to error and msg for the failure case and responseInfo for the success case. I will use the same names in the other activities and fragments that use this callback pattern, so the codebase reads the same way throughout.

This is a pure rename. Parameter names are not part of the override signature, so the @Override bindings still hold. The only reference to update here is the JSON.parseObject call. I am not touching the existing result handling, which treats only "-1" as failure, so none of its edge cases change. No new test is needed beyond confirming that it compiles and the existing flows behave the same.